The storage permission helper in this package still calls a permission requester and toast utility through unclear names and imports that no longer match the rest of the app. It should use the same permission-request and toast APIs as the other screens, so it stays consistent and maintainable without changing behaviour.

Today the helper does this: when the context is an Activity, it builds `b_2(context)`, calls `m` with `WRITE_EXTERNAL_STORAGE`, and in the `b0` callback passes the granted flag to `handlePermissionResult`. Any other context gets a retry toast from `toast.ToastUtils`. The names `b_2`, `m` and `b0` say nothing about what they do. Other code is moving to `RxPermissions(...).request(...).subscribe { }` and `util.ToastUtils`, including the twin helper in `com.synonor.common.utils`. So this copy should follow the same way and not keep its own unclear wrapper.

I'll swap the import and the three calls one for one. I'll also point `ToastUtils` at `util`. The Activity check, the single storage permission and the call to `handlePermissionResult` all stay as they are. The non-Activity branch keeps its toast. I still need to check whether any callers rely on the old `toast` package. A test should show two things: with an Activity, both granted and denied results reach the callback. With a plain Context, only the toast shows and no request is made.